The payment pages need to know which service type and country the host app runs them for, and where to report their failures. Today the kit's global state only holds its API service. The host should be able to set these values, and failures should go to the kit's own log until then.

Right now GpayHealthState only holds the PaymentsApiService, which it creates on first use once NetworkConfigHolder has a base URL for NETWORK_TAG. The payment options and CVV pages being brought in need a service type, a country id and an AnalyticsTracker to pass to PaymentsTrackingHelper.trackException, and nothing currently holds them. I could thread them through each page's argument model. But PaymentOptionsInitModel only carries a headerMap, and CardRecacheModel only carries the card, amount and source. These values belong to the whole SDK, not to one screen, so I'm putting them on the same singleton. They get @JvmStatic because Java code such as the animation listener reads the kit statically.

There are edge cases with the defaults. globalServiceType stays null until the host sets it, and globalCountryId is 0, which has to mean "unset". The tracker is nullable and starts as the kit's AnalyticsTracker, so every caller has to handle null before logging. A test should check these three defaults, check that values the host assigns are read back, and check that page code behaves correctly when the tracker is null.